The adapters that read and write the account owner and their profiles are built on types whose names have nothing to do with the data. The account result is typed as an exception class. Each profile entry is typed as an "auth failure" error. The profile body is read through an adapter named after a network error. Anyone reading or debugging this code has to map each name back to the GraphQL fragment by hand. The model types and their properties should be named for what they hold: the owner's account fields, each profile, and the profile's fields. JSON behaviour must not change.

Right now `OwnerAdapter` is an `Adapter<JSONException>`. It reads `ownerGuid` and `profiles` and builds a `JSONException` with `!!` on both, so a missing or null field throws NullPointerException, as the comment says. Each profile goes through `TypenameAdapter`, typed on `JSONException.AuthFailureError`. That adapter reads `__typename`, rewinds the reader, and hands the same object to `send.NoConnectionError` to parse the profile body. It stores the result in a property just called `fragment`. On write it emits `__typename` and then the fragment's fields flat into the same object. None of these names tell a reader that this is account data and profile data.

The types in the `send` class are being renamed alongside this. Its `VolleyErrorAdapter` now produces and consumes `ProfileFields`, with `ProfileFields.Avatar`, `PublicIdentity` and `PublicIdentityConfiguration` for the nested parts. So here I retype `OwnerAdapter` on `AccountFields` and `TypenameAdapter` on `AccountFields.Profile`. The profile body is delegated to `send.VolleyErrorAdapter` in both `fromJson` and `toJson`. I call the profile property `profileFields` instead of `fragment`, because that is the fragment it holds. The new names match the `profileFields` fragment named in the compiled selections.

I could have left the types alone and added explanatory comments, or put aliases over the old names. Either way every signature would still say "exception" or "error" when the data is an account or a profile, and the aliases would stay around as a second vocabulary. A straight rename keeps one name per concept. The data classes themselves and whatever builds or reads `.fragment` still need checking, and every caller has to move to `profileFields`. The list handling of `profiles` in the middle of `OwnerAdapter.fromJson` probably refers to `TypenameAdapter`, so it follows the rename automatically, but I'll confirm that.

Behaviour should not change at all. Required-field failures still come from `!!`. The reader is still rewound before the fragment adapter reads the same object. The fragment's keys are still written after `__typename` with no nested object around them. A test should cover three things:
- A full owner payload survives a JSON round trip.
- Each profile's `__typename` and profile fields land in one flat object.
- Leaving out `ownerGuid` or `profiles` still throws NullPointerException.